The view-binding classes look up their views through a separate id holder, ResourceIds.IdRes, rather than the project's standard R class. This duplicates the resource ids and risks them drifting from the real layout ids. Bindings such as CursorLoadMoreView's should resolve ids through R.id, like any normal Android code.

CursorLoadMoreView_ViewBinding currently imports unnamed.ResourceIds and passes ResourceIds.IdRes.cursor_layout and ResourceIds.IdRes.teaching_picker to Utils.findRequiredViewAsType. If those constants hold values other than the R.id values the inflated layout uses, the required lookups fail at bind time. Fixing the ids inside ResourceIds would keep a second source of truth alive. Switching the import to unnamed.R and using R.id.cursor_layout and R.id.teaching_picker ties the binding straight to the generated ids, so I'm taking that route.

This is a sweep rather than a single fix. Every other binding that uses ResourceIds must move too, including PhotoTipUserDialog_ViewBinding, which imports IdRes directly. I'll leave the field names, target types and error-message strings as they are. I still need to confirm that R.id defines every id these bindings reference, because any missing one will break the build. A test that inflates each layout and constructs its binding should show that no required view lookup throws.